SmokeTrailVFX still resolves its animation ids ("in", "trail1") through the old NameRegistry helper, while id lookups are being consolidated onto the platform layer. The effect should get the same named animations from the platform service, so one central place handles id lookups.

Right now SmokeTrailVFX fills its static constants PLAYER_IN and PLAYER_RUN_1 by calling NameRegistry.getId with the names "in" and "trail1". These run once at class initialization, and the pool code and animation switches probably compare against them. I am moving the lookup to PlatformService.getId, which already lives in com.taltavik.platform next to SpineSkeletonWrapper, and the new CheckPoint class already depends on PlatformService. That leaves util.NameRegistry as one less dependency for this class. The alternative, keeping the import and sending NameRegistry calls through the platform, would keep two ways of doing the same thing.

The string names stay exactly as they are. What matters is that PlatformService.getId gives the same id for a name that NameRegistry did. If it returns different values, the Spine animation lookups would quietly pick the wrong track. I still need to check the other classes that call NameRegistry.getId, because ids mixed from both sources could clash. A test should check that PLAYER_IN and PLAYER_RUN_1 resolve to the ids the skeleton expects and that the "trail1" animation still plays.